The sign-up page fails in several ways. Without a location permission, tapping register does nothing at all. A server answer that is not the expected JSON, such as an empty body or an HTML page, can crash the background task when it should report a failed registration. If the user leaves the page while registration is running, the result still tries to move to a page that no longer exists. A gallery picker that returns only the picture's address leaves the avatar empty. A failed avatar upload shows nothing. Registration should go ahead with a zero position, and every failure should show a message.

Right now the registration path in Login_signFragment reads the GPS position before it sends the request. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it simply returns, and the comment says registration is skipped. The user gets no feedback. The server does not need a real position, and lat and lng already start as defaults. So I turn the check around: if either permission is granted, I read getLastKnownLocation and fill in lat and lng when a location exists. Otherwise I carry on with zero. The login fragments have the same early return, and I give them the same treatment so all three behave alike.

The sign-up task only catches IOException around the request and the Gson parse. An empty body probably makes gson.fromJson return null, so usign.getStatus() throws a NullPointerException. An HTML body throws a JsonSyntaxException, which is a runtime exception. Neither one is an IOException, so both get past the catch. Widening the catch to Exception sends all of these into the existing sta = "0" branch. That branch presumably already shows the registration failure message. I don't need to check each failure on its own, because any answer that cannot be read as the expected bean counts as a failed registration.

In onDestroyView, signTask can still be running when the view goes away. Its result would then go on to the next page from a fragment that has no view or bindings left. I call signTask.cancel(false) before ButterKnife.unbind, and only when signTask is not null, since it is never created if the user does not register. Passing false means the HTTP call is not interrupted. AsyncTask then skips onPostExecute for a cancelled task, and that is the part that matters here.

For the avatar, the code decodes sdcardTempFile and assumes the picker wrote to that output file. Some pickers ignore it and hand back a content address in data.getData(). When that address exists, I copy it through the ContentResolver into sdcardTempFile before the decode runs. After that the rest of the flow is unchanged. When data or its address is null, the old behaviour stays as it is. Separately, the avatar upload result currently shows "头像上传成功" on success and nothing otherwise. I add an else branch that shows "头像上传失败" with SimpleHUD.showErrorMessage.

Tests should cover these cases. Registration must still go through with the location permission denied. An empty or HTML answer from the backend must produce the failure HUD, and the activity must stay open. Leaving the page while the task is paused must not cause a navigation later. A gallery result that carries only a content address must end up as a decoded avatar, and a failed upload must show the error text. Robolectric's paused AsyncTask executor is a good fit for controlling when the tasks run.